On the communication settings screen for the ATS34 device, saving settings shows a progress display that depends on broadcasts from the service (config, idle and message updates). If the screen is paused while a save is running, for example when another screen or dialog comes in front, the updates stop arriving. When the user returns, the progress display and the save outcome can be stale or stuck. Progress and result updates should keep reaching this screen for its whole life, not only while it is in front. Any background progress work should also stop once the screen is closing.

Right now the activity registers `configMessageReceiver` with `localBroadcastManager` in `onResume`. It uses three separate filters for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with `CATEGORY_DEFAULT`. A single `unregisterReceiver` call in `onPause` removes all three. So the receiver only listens while the screen is resumed. The save path starts a worker thread that resets `progressValue` to 0 and loops with `while (true)`, posting runnables to `mHandler`. The progress it shows is probably driven by what the receiver hears from the service. If the activity is paused mid-save, those broadcasts are dropped, because a local broadcast manager does not queue them for receivers that have not registered yet. When the screen resumes it never learns what happened.

The fix I want is to tie the registration to the activity's lifetime rather than its visibility. I'll move the three filter registrations to the end of `onCreate` and put the single unregister at the start of `onDestroy`, before `super.onDestroy()`. The filters and the receiver object stay exactly as they are; only where they sit changes. I'll also fix the comments, since the existing ones describe the onPause/onResume pairing. An alternative is to keep the pause/resume pairing and re-query the service state on resume. That would need a query path I'm not sure the service offers, and it still loses the intermediate progress, so lifetime registration is simpler. The brightness counter handling in `onPause` and `onResume` is about the screen being in front, and it stays where it is.

Once the receiver can fire while paused, I need a look at what `configMessageReceiver` does with each message. It probably touches views or shows dialogs. Updating views on a paused but not destroyed activity is generally fine. Showing a dialog after `onSaveInstanceState` could be a problem. I should check that path, but I'm not changing it here.

The worker thread is the other half. `while (true)` means it runs forever even after the activity finishes, posting runnables into a dead UI. I'll change the condition to `while (!isFinishing())` so the loop exits once the activity is finishing. The thread reads `progressValue` while other code probably writes it from the main thread via the receiver. I'll make the field `volatile` so the loop sees updates instead of a cached value. Volatile doesn't make read-modify-write atomic. If anything increments it from two threads that would still race, so I need to look at the writers, but a simple set from one side and read from the other is covered.

Edge cases: if `onCreate` returns early before reaching the end, the receiver would never be registered. `onDestroy` would then unregister a receiver that was never registered, and I believe LocalBroadcastManager tolerates that. Also, if the loop checks `isFinishing()` only at the top, one more iteration's posted runnable may land after finish starts. That is probably harmless.

For testing, the key behaviour to pin down is this: start a save, pause the activity (bring another activity to front), have the service send config, idle and message broadcasts, and check that the receiver handled them and the state is correct on resume. A second check is that after `finish()` the progress thread terminates and stops posting to `mHandler`. A third is that after `onDestroy` further broadcasts are no longer delivered to the receiver.